The auto-scroll thread's switch over scroll zones branches on bare integers 0 to 7. A reader can only learn which number means which edge and speed from a comment. Replace these magic numbers with names a reader can follow, so the left/right/top/bottom and slow/fast pairing is obvious, without changing how scrolling behaves.

Right now the scroll thread switches on literals. 1 and 0 both end in a VK_LEFT key press, and 3/2, 5/4 and 7/6 do the same for right, up and down. Each odd case sets bFast and then falls through to the even case below it. The comment above explains this pairing, but the numbers themselves say nothing. A reader has to trust the comment or go find where the zone value is produced. DoubleBufferedContainerEvent already carries the zone value, so it is the natural home for named zone constants: SLOW_LEFT, FAST_LEFT, and the same for RIGHT, TOP and BOTTOM. I'll use those names in the case labels. Related files are moving the same way, swapping grouping, add-to-branch, change-type and drag-drop literals for names on TreeModel.

The values must stay exactly as they are (0 through 7), and the fall-through order must be kept. Otherwise the fast zones stop sharing their slow partner's key press. Case labels need compile-time constants, so the names must be static final ints. I still need to check every place that produces or compares these zone values and make it use the same constants. A test should check that each fast zone sets bFast and sends the same arrow key as its slow partner.